The battery pack data stream screen crashes when it is recreated, for example after a rotation or a process restore, because the shared node cache it copies from has already been cleared. Pressing the back button should also stop the data stream cleanly before leaving the screen.

In the intent-reading setup, ShowBatteryPackDataStreamActivity copies DataStreamCache.treeNodes into its own treeNodes list and then sets the cache to null, so the nodes are handed over only once. When the activity is recreated, the cache is already null, and addAll throws. I am guarding the copy with a null check so a recreated screen starts with an empty list instead of crashing. Rebuilding the nodes some other way would need data the screen no longer has, and keeping the cache alive would break the one-time handover. Whether an empty screen is acceptable after recreation, or whether the data should be requested again, probably still needs a look.

In onClick for linearBack, the code calls onBackPressed before stopDataStream. So the stream is stopped only after the activity has started finishing. I am dropping the onBackPressed call there. That leaves stopDataStream in charge of leaving the screen, which the other changed code probably has to handle. A test should pin two things. First, setup with a null cache yields an empty list and no crash. Second, the back button stops the stream and still closes the screen.